The short-form video message holder in the chat screen no longer builds against the shared code it depends on. Its view binding has a different generated name. The friend model now exposes display name, image, status message and background through getters. The theme manager is reached directly rather than through an instance, and the actor-name theming helper has a different shape. The holder should build again and behave exactly as before: the same name and avatar shown, the same profile screen opened with the same extras, and the same theming applied.

Today FriendVideoViewHolder takes an ItemFriendVideoBinding. On bind it registers itself with ThemeManager.instance. It looks up the sender with friendRoster?.findFriend(message.who) and reads friend.displayName and friend.displayImage as properties for the name text and the avatar. Both profile-opening paths put "scenario_id", "name", "image", "message" and "background" into an Intent for ProfileActivity, reading displayName, displayImage, displayMessage and displayBackground1. applyTheme calls the top-level applyActorNameText(binding.textActorName, context, theme). Each of these references now points at something that has moved: the binding class, ThemeManager's access, PlayFriend's accessors and the theme helper.

The fix is mechanical. The binding type becomes VideoShortFormMessageBinding, in both the import and the constructor parameter, and the KDoc that names the binding gets updated to match. Registration becomes ThemeManager.registerThemeable(this). Every friend field read becomes getDisplayName(), getDisplayImage(), getDisplayMessage() and getDisplayBackground1(). applyTheme becomes binding.textActorName.applyActorName(context, theme). I could instead add property-style shims on PlayFriend, or keep a thin applyActorNameText wrapper, so this file barely changes. But the link and video holders are moving to the same calls, and having one holder use old-style accessors through shims would leave two ways to do the same thing. It is better to follow the new APIs everywhere.

One point needs care. In the link and video holders, the new bindings rename the avatar and thumbnail views, to actorProfileImage, actorProfile and videoThumbnail. Here I keep binding.textActorName and binding.imageActorProfile. So I still need to check that the layout behind VideoShortFormMessageBinding really exposes those IDs, and imageVideoThumbnail if the holder uses it. If the build fails on a view reference, the layout IDs differ and those calls have to follow them.

Null handling stays the same. When there is no roster, or the sender is not in it, friend stays null. The name is then set to null and the avatar load gets a null URL, because of the safe-call getters. Both profile launchers still return early when friend is null. The first launcher still reads message?.scenarioId, which can put a null scenario id in the extras. The second uses msg.scenarioId. Only the accessor style changes, so none of this behaviour should shift.

A test should bind a message whose sender is in the roster and check that textActorName shows the friend's display name. Clicking the avatar should start ProfileActivity with the five extras equal to the getter values. Binding with a null roster should leave the name null and launch nothing on click. Calling applyTheme should style textActorName through the new extension. Registration with ThemeManager on bind is also worth asserting, since that is how later theme changes reach the holder.